When the start command launches the app under Robolectric, the content providers declared in the merged manifest are not installed, so library initialisers that Android runs before Application.onCreate never run. The start should behave like a real Android launch and install those providers first.

StartApp runs under the stock RobolectricTestRunner. That runner makes the App named in the manifest, but it does not install the manifest's content providers. On a device, the content providers from the merged manifest, including the libraries' initialisers, are installed before Application.onCreate. Any library that sets itself up through a provider therefore never starts here, and the screens the app shows can differ from what a real launch produces. The class comment claims the command does what Android does, so this gap matters.

I'll write a small runner, HostRunner, that extends RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's testEnvironment and turns on setInstallContentProviders(true), then calls super. The call is reflective, because the environment is reached through the sandbox and probably belongs to its own classloader, and the method probably isn't on the interface I can type against. StartApp then needs @RunWith(HostRunner) and a revised doc comment. A check should pin down that a provider-based initialiser has run by the time the launcher activity starts.